The search-history results from `BrowserHistoryManager.getSearchHistory()` are typed under a generic "history entry" name. In the clean and privacy code, that makes them easy to confuse with the separate browser-history records. Search-history results should carry a name that clearly marks them as search keywords, so each kind of data can be told apart wherever it is handled.

Right now `BrowserHistoryManager.getSearchHistory()` hands back an `ArrayList<HistoryEntry>`. Its consumers use the same name: this activity, `SearchHistoryTask.isFinished`, `HistoryScanner`, and the type-203 branch of `PrivacyCleanAdapter`. The adapter's type-203 branch already treats each element as a search item, for example reading `keyword`. Browser history, meanwhile, is handled through `BrowserHistoryItem`. Putting "History" on a type that holds searches blurs the line between task types 202 and 203. I'm renaming the type to `SearchEntry` in `browserdata` rather than adding comments or a wrapper. The data itself is unchanged, and only the name misleads.

Every import and generic declaration has to follow the rename, or the build breaks. That includes the adapter's unchecked cast and its local variable, which I'm renaming to `searchEntries` for consistency. The manager's return type and the class itself must change as well. Other callers elsewhere probably exist and still need a grep. Behaviour should stay the same: null or empty lists still count as finished, and keywords still render. A compile plus the existing scan-and-display path is enough to check it.